NodeInvalidator holds its owner as an opaque type `d4` and schedules work through an unclear method `g`. Anyone reading it cannot tell what the owner does or when the invalidation pass runs. The parent type and its method should have names that say what they are.

Right now NodeInvalidator keeps a `d4 parent`, taken in the constructor. When the pending sum reaches exactly 1, it builds a `c4` callback bound to `invalidateNodes()V` and hands it to `parent.g(...)`. The comment says this schedules one pass that later additions reuse. So `g` probably registers a listener that runs once the owner finishes applying changes. Neither name says so, which makes the scheduling hard to follow.

I plan to rename `d4` to ApplyChangesOwner and `g` to registerOnEndApplyChangesListener. I'll keep the structure and the `c4` callback as they are, because only the naming is at fault. A wrapper or a local comment would leave every other caller just as hard to read. The rename has to reach the type's declaration and every other user of `d4` and `g`, and those still need a look. A test should confirm that the first addition registers exactly one end-of-apply listener, that later additions register none, and that `invalidateNodes` runs when the owner finishes applying changes.